The ShareHelper continuation classes extend an opaque base type, S1.c_2, and override a method called k. These names hide what the classes are: saved state for suspend functions that resume by re-entering their function. Make them read as ordinary Kotlin coroutine continuations so later maintenance does not depend on reverse-engineering the base class.

ActivityContinuation keeps the saved helper, value, activity and an int state, plus the final host. Its k(result) stores the result, marks resumption with the sign bit, and re-enters ShareHelper.exportAndShare with a null activity so the function reads its state from these fields. That is the shape of Kotlin's ContinuationImpl.invokeSuspend, and the constructor's completion parameter is the continuation's completion. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, rename k to invokeSuspend, and fix the Javadoc that mentions k.

I could keep S1.c_2 and only add comments, but the override must have the base's real name to be dispatched at all. So I rename it in every sibling class together: ActivityFlowContinuation, ReportContinuation, ShareContinuation and MeasureContinuation. Every place that builds one of these and passes S1.c_2 as completion probably needs updating too. I should check whether the real ContinuationImpl constructor takes a plain Continuation, because a narrower parameter type could reject some completions. A test should resume a suspended exportAndShare and confirm it continues from the saved state.